The debug-build check class is named DebugFlags2. The "2" suffix is unclear and suggests a second, competing variant. Give the class a plain name, and have every caller use it, so the debug check reads clearly across the SDK.

RoundImageView imports com.pelmero.relaxed.DebugFlags2. It calls DebugFlags2.isDebug() in the catch block of its drawing code so that the stack trace prints only on debuggable builds. The class describes itself as reporting whether the app is a debug build, from the manifest's debuggable flag. Nothing in its name calls for the suffix, so I am renaming the class itself to DebugFlags. A wrapper or alias would keep both names alive, and that is the confusion I want to remove.

Because the class name changes, every reference has to move in the same step or the build breaks. Here that means the import and the single isDebug() call; the behaviour stays identical. Elsewhere, AbstractAdLoader, UsageTimer, UsageFrequency and AdQueueManager also need updating, including uses of TAG and isEnabled(). Afterwards I still need a project-wide search to confirm no DebugFlags2 reference remains. The compile itself is the main check. A simple test could confirm that the exception is still swallowed and that printing stays gated on the debug flag.